The series detail screen describes catalog entries with the general item model, which also carries file-listing fields. The "added" date is read from the file's modification time, so catalog data and file data share fields whose names do not match their meaning. Catalog entries should have their own type, with the added date read from a field named for it, and the general model should lose the file-listing fields.

Right now findOrCreateEntry looks in ContentRepository.cachedSnapshot for an item whose id equals seriesId. If there is none, it builds an ItemModel through the nine-argument file-listing constructor, with index 1, seriesName as the name, posterUrl as the path, 0.0 as duration, seriesId in both the size and mtime slots, and the year (or 0) in the last slot. The right column then shows the date with Ac3Util.formatDate(item.lastModified), and the date line stays empty when that string is empty. The trouble is that ItemModel has become a mix of two records, so "added" is read through lastModified. The other screens have the same problem, using size as the id and duration as the rating.

I'll switch this screen to the dedicated catalog type, CatalogItem3, and read item.added for the date. I keep the fallback arguments the same, in the same order, but I still need to check that CatalogItem3's constructor takes them in that order, especially which slot seriesId lands in. The snapshot's items have to be that type as well. CatalogoRqActivity and MovieDetailAction move over too, and then ItemModel's second constructor and its file fields can go. A test should check that a cached series is returned by id, that the fallback gets year 0 when the name has none, and that the date line stays blank when there is no date.